The community test for answering with a voice recording covers only the audio. An answer that carries a recording and a picture together is never exercised. We want the test to attach one photo alongside the recording, commit, and confirm that the stored answer keeps both the uploaded audio and the picture. That way a mixed-media answer cannot quietly lose its image.

Right now the test records audio and checks that the audio row is visible. It taps tv_commit, then polls the stored answer until audiourl is filled. It then checks audiotime and checks that the uploaded file size matches the voice bytes. Pictures never enter this path. The picture upload probably runs after the recording upload, so a bug in that ordering or in merging answerpics into the stored row would go unnoticed.

I'll add the picture step just before the commit tap. It reuses the setup other picture tests in this class probably already use. That means granting READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through the shadow application, and registering the Photos content provider under the MediaStore authority. Then I tap iv_add_image and call pickPhotos(answer, 1). I'm reusing those helpers, and assertUploaded, instead of writing a separate picture-only test, because the point is the combination. After the existing audio assertions, the test should assert that the stored answerpics array holds exactly one uploaded picture. The polling loop waits only on audiourl, so I still need to check whether answerpics can lag behind audiourl when the row is read.